There is no test that the consultation history and appointment screens show "暂无数据" when an account has nothing in them. If that empty-state message breaks, users see a blank list that looks like a failed load. Add a UI test covering both screens.

The existing tests in MyListsTest log in through Login.toMain and then check rows in the lists. The case where a list is empty is never checked. I want a test that uses an account with no history and no appointments. The number 13610000023 is probably such an account, but I still need to confirm that against the test data. From the main activity, the test taps the mytable radio button and then the history entry. It follows into RHConsultationHistoryActivity, waits until its adapter is set, and then asserts that "暂无数据" is visible inside consult_pullrefresh_list.

It then does the same for appointments. It goes back through main, taps my_appointment_layout, and follows into RHAppointmentRegistrationActivity. For that screen it waits on dataLoaded instead of the adapter. The two screens probably set up their adapters at different times, and checking too early could find the placeholder before any data has arrived. The placeholder is looked up with Ui.find inside each list, so the test checks the list's own empty view and not some other text elsewhere on the screen.